In the joke reader's result handling, the boolean read from the "JOKE_HAS_RESPONSE_CLICK_LIKE" extra is stored in a variable named `hasStory`, even though it carries the like state. The misleading name makes the code harder to read and maintain. Give it a name that matches its meaning, with no change in behavior.

In onActivityResult, two branches read the "JOKE_HAS_RESPONSE_CLICK_LIKE" extra. One handles a cancelled result with non-null data. The other handles RESULT_OK for request code 110. Both store the value in a local called `hasStory` and pass it straight to bottomNavigationLayout.setLiked when the layout is non-null. The extra key and the setter both describe a like state, not whether a story exists, so the name misleads anyone reading or editing the handler. The comment above the first branch already says the cancelled return carries the like state back.

I'm renaming the local to `liked` in both branches and leaving everything else alone. I could pull the shared read-and-set into one helper, but that changes the method's structure, and the task only needs the name fixed. Each local is scoped to its own branch, so the rename can't collide with anything. Behavior stays the same, so existing tests should cover it. No new test is needed, beyond checking that the like state still reaches the bottom navigation in both branches.